When a table's order screen opens, the coupons already used on that order, including third-party coupons, are not loaded. The order's coupon rows and the coupon detail screen reached from it can show nothing, or stale coupons from another order. The screen should load that order's own coupons as it opens.

Today EvvoVelOrderDetailActivity looks up the table status, fetches the order extend through PendingOrderDao.getExtendByTableStatusUid, and keeps the order and its items. It never fills ActivityCache with the order's coupon costs or third-party coupon infos, although the coupon rows and the coupon detail screen read them from there. The existing test set the cost straight into ActivityCache, so it never caught this gap. I set both right after the order loads. Costs come from orderManager.getCouponCosts(order). Third-party infos come from PendingOrderThirdCouponInfoDao.queryItems filtered on pendingOrderUid. When there is no order, I pass null so the cache clears and does not keep another table's coupons.

The test should change to match. It stores the cost inside the order's additional info and upserts a third-party coupon row for the order. It then opens the screen through ActivityNavigator.openEvvoVelOrderDetail rather than going straight to the coupon detail. It asserts, probably with assertEquals, that ActivityCache now holds that one cost and that one third-party info.